The code uses two parallel API callback base classes, ApiCallback and ApiCallback2. The comments dialog and many other screens subscribe through ApiCallback2 while neighbouring code uses ApiCallback. The duplication makes the network layer harder to follow and maintain. All callers should go through the single ApiCallback base, with loading, replying and sending comments behaving as before.

ShowCommentsDialog subscribes twice through anonymous ApiCallback2 subclasses: once in the comment-loading request, which resets cursor and the loading flag in onSuccess, and once in the send path, which clears sending and hides tvEmpty. The file already imports ApiCallback, so it depends on both bases. I want one callback type across the project, so I switch both subscriptions to ApiCallback and drop the ApiCallback2 import. The same swap applies to the other users: CommentsInputDialog, OneClickNoticeCallback, LoadCallback, TopicSearchCallback, PopularityListFragment's BillCallback, LuckyGiftRecordFragment, ChatItemReportDialog, LuckTurntableRoleDialog, OrderManageListActivity and VideoPublishHelper. In CommentsInputDialog I also switch Logger3 to Logger.

This only works if ApiCallback offers the same hooks these subclasses override: onSuccess, onFailed taking an ApiException, and onAfter. I still need to confirm its failure and finally handling matches ApiCallback2's, especially that onAfter still runs after success and failure. BillCallback relies on that to clear its loading flag. A test should check that a failed comment load resets loading and a failed send resets sending, as before.